The application class hands out the signed-in user through an accessor called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix suggests a second or spare user. Screens that gate features on certification status, read the invite or show-order URL, or read the service phone number all call it, and so do the test harness and tests. Readers can't easily tell that these calls refer to the logged-in user. I'd like the accessor to have a clear name that says it returns the logged-in user. Every caller should use that name, and app behaviour must not change.

Today every place that needs the current user goes through `MyApplication.getInstance().getUser_2()`. In this fragment's click handler that call is repeated in almost every case. Most tiles open only when `getCertificat_status() == 1` and otherwise toast `R.string.shiming_notice`. The invite and show-order tiles also require a non-empty `getInvite_url()`, or they toast "获取数据失败，请登录重试". The same pattern appears in the home fragment, the certification result screen, the tips screen and the customer-service screen. The test harness uses it as well, to store the token, `shimingtype` and `invite_url` after login.

The problem is only the name. It is unclear why the accessor carries a "_2" suffix, and it doesn't say that the object is the signed-in user. I will rename it to `getLoginUser()` on the application class and update every caller. The object it returns and the fields read from it stay exactly as they are.

I considered keeping `getUser_2()` as a deprecated alias that delegates to the new method. That would leave two names for one thing, and old call sites would linger. A straight rename makes the compiler list every remaining caller, including those in files I haven't opened yet. I also considered pulling the user into a local variable at the top of `onClick`, since the fragment calls the accessor up to three times per case. That would be a tidier follow-up, but it changes the shape of each branch. Here I want a purely mechanical substitution, so that reviewers can see nothing else moved.

Because this is a rename, the existing branch logic has to come through untouched, odd parts included. The show-order tile checks `getInvite_url()` but passes `getShow_order_url()` under the "url" extra. The device-transfer tile requires a non-empty invite URL even though it passes nothing to `JiJu_huaBoActivity`. I won't change either condition in this rename. Whether they are correct deserves its own look, so that any behaviour change is deliberate and reviewed on its own. I also won't add null handling. Whatever the accessor did when no user was saved, the renamed method should keep doing.

The rename goes beyond this fragment. The home fragment, the certification result and tips screens, and the customer-service screen's use of `getService_mobile()` all need updating. So does the test side: `AppHarness` login setup and `token()`, the certification test's wait on `getCertificat_status()`, and the pages test that reads `getShow_order_url()`. More files probably refer to the old name, so I'll rely on a project-wide search and a full build, including the test sources, to confirm nothing still calls `getUser_2()`.

For tests, the existing ones should keep passing unchanged apart from the accessor name, and that is what they need to pin down. The certification test should still see the gated tiles flip when the status reaches 1. The pages test should still get the show-order URL for the signed-in user and open `ShaiDanActivity` with it. A test for the invite tile is also worth having. With status 1 and a non-empty invite URL, `YaoQingMengYouActivity` should launch with that URL in the "url" extra. With an empty URL, the re-login toast should appear instead.